The focus listener for the first-name field still calls an unclearly named helper, `By.ˏ`, to null-check the EditText. Related classes are moving to Kotlin's standard Intrinsics null checks. This listener should use them too, so that null-checking is readable and the same across the profile-edit screen.

When the first-name field in UserProfileEditActivity loses or gains focus, FirstNameFocusListener gets the presenter and the `firstName` EditText from the binding. It then calls `By.ˏ(firstNameEditText, "binding.firstName")` before reading the text. The name `By.ˏ` says nothing about what it does. From its arguments, a value and a label naming the expression, it is probably a non-null check on an expression result. The sibling LastNameFocusListener and PresenterProvider are getting the same treatment, using Intrinsics.checkExpressionValueIsNotNull for expression results and checkParameterIsNotNull for parameters.

This is a value read from the binding, not a parameter, so the right call is checkExpressionValueIsNotNull, with the "binding.firstName" label kept as it is. Only the import and the single call site change here. Reading the text with getText().toString() stays the same. I still need to check whether anything else uses the `By` import, and confirm that the Kotlin stdlib is on the classpath. A test should confirm the listener still reads the first name and hands it on as before.